The shared helper classes in com.lanlevia.core still carry a "2" suffix, CollectionUtils2 and StringUtils2. The suffix tells a reader nothing and makes them look like a second or temporary copy of some other helper. Callers across visits, forms, the follow-up diary client and DateUtils all import these names. The helpers should go by the plain names CollectionUtils and StringUtils, and every caller should be updated to match. This is purely a naming cleanup: filtering, first-match lookup, emptiness checks, trimming and substring behaviour must stay exactly as they are.

Today this collection class imports CollectionUtils2 and StringUtils2 from com.lanlevia.core. It uses them in a few places. StringUtils2.isEmpty decides whether a simple property value counts as set. CollectionUtils2.filter selects the array or complex children for a given instance or row id. CollectionUtils2.findFirst backs the private find helper, the definition lookup in findProperty (case-insensitive name plus an isComplex match against isArray), and the per-row child lookup by definition name. None of that logic is wrong. The only issue is the naming of the utility classes.

The core classes are being renamed to drop the suffix, so every reference has to follow. This file needs both imports changed and each call site updated: one isEmpty, two filter calls and three findFirst calls. I'm keeping the predicates exactly as they are, including the anonymous FilterPredicate classes and the instance and row-id comparisons. Converting them to lambdas or otherwise tidying them would mix a behavioural-looking change into a mechanical rename and make review harder.

One alternative is to keep the old names as thin deprecated subclasses or delegating wrappers, so callers could migrate gradually. I don't want that. Two names for the same helpers is exactly the confusion this cleanup is meant to end, and the callers live in the same codebase, so a single sweep is feasible. The sibling builders in visits.entities, Answer in forms.core, FollowUpDiaryClient and DateUtils all get the same treatment. DateUtils apparently calls StringUtils without an import, so it probably sits in the core package itself. Further files beyond these also reference the old names and need the same edit.

The main risk is a name clash. A plain StringUtils or CollectionUtils may already be imported somewhere from another library, such as an Apache or Android helper. In any file that already imports such a class, the new import would collide or silently resolve to the wrong class. I'll search for existing imports of those simple names before finishing. I also still need to check that the renamed core classes keep the same method signatures: isEmpty, toStringTrimmed, substringByLength, filter and findFirst. The compiler will catch any leftover CollectionUtils2 or StringUtils2 reference, so a clean build is the first check.

No new tests are strictly needed, but existing tests should pin down that behaviour is unchanged. For this file, that means a simple property with an empty value still reports not-set, and array children are still grouped by instance. findProperty should still distinguish a complex definition from a simple one with the same name. Elsewhere, Answer should still treat 5, "5" and " 5 " as equal, and DateUtils should still report failure for an empty offset code. If tests reference the old class names directly, they need the same rename.